The error handlers for LiveHttpApi requests call static methods with opaque, numbered names like `_lambda$getNotificationList$153`. These are hard to read, search for, and maintain. They should be given descriptive names that say which request failed, and every caller and doc comment should be updated to match.

NotificationListErrorHandler implements OnError. It holds a ScopeCallback and forwards each ErrorInfo to the static `LiveHttpApi._lambda$getNotificationList$153`, which calls `callback.onFailed` with the error code and message. The sibling handlers have the same shape and point at similarly numbered methods: BlockUserErrorHandler, UserWealthErrorHandler, LuckyPackageListErrorHandler, UserPropErrorHandler, InspectionErrorHandler and MatchInfoErrorHandler. The numbers carry no meaning for a reader. I am renaming these methods to descriptive names such as `onNotificationListError`, `onBlockUserError`, `onUserWealthError`, `onUserPropError`, `onInspectionError`, `onMatchInfoError` and `onSendLuckyPackageError`.

This is a pure rename. The method bodies and signatures stay the same, so behaviour is unchanged. Each handler's call must change together with the LiveHttpApi method, or the build breaks. The lucky-package method appears to handle sending a package rather than listing them, so I name it `onSendLuckyPackageError` and correct its Javadoc to match; the class name LuckyPackageListErrorHandler stays as it is. I still need to grep for any other callers of the old names. Compilation is the main check. A small test could confirm that `onError` forwards the error code and message to `onFailed`.